The step-info adapter for FM work orders reaches the application context through an import named `f.f.a.c.o1` and calls `o1.a()` whenever it needs resources or strings. The name is cryptic, so the dependency is hard to read. It also ties the code to an unclear package path that the rest of the FM module is moving away from. We want the adapter to use the same readable utility-library API that the neighbouring fragments, adapters and view models are adopting. Dimensions, the operator-name string and the timeline layout must stay exactly as they are.

Today the adapter fetches the application context in several places through `o1.a()`. `setLayoutParams` uses it to read the 1dp line width. The bind logic uses it to format the `common_order_operation_name` string with `creatorName`. Both branches of the top-line visibility check use it to pass dimension pairs into `setLayoutParams`: 19dp and 16dp in one, 7dp and 22dp in the other. The only problem is the opaque accessor. Nobody reading `o1.a()` can tell it means "the app", and the sibling files in this module are switching to blankj's `Utils.getApp()` for the same purpose.

I'll replace the import with `com.blankj.utilcode.util.Utils` and swap each `o1.a()` call for `Utils.getApp()`. Every call site only needs an `Application`'s resources or strings, so the swap is mechanical. I considered passing a context down from the view, for example `binding.root.context`, which would avoid a global lookup. I'm not doing that here, because it changes the adapter's shape and would diverge from how the other FM files do it. Consistency with the module-wide migration matters more for this step. One thing to be sure of is that `Utils` is initialised before any adapter binds. Otherwise `getApp()` could misbehave at runtime; probably the app's startup already does this, but it still needs a look. The dependency on blankj utilcode also needs to be declared for this module. The escaped-newline handling and the visibility logic stay untouched.

A test, or a quick UI check, should confirm that the first and later step items still lay out the dot and top line with the same dimensions. It should also confirm that the operator-name text still formats correctly, including the empty fallback when `creatorName` is null.